The people client's configuration type is called SyncSettings2. That name says nothing about what the type holds, and it can be confused with sync settings. I want the type renamed everywhere it is used, so that the code reads clearly and new contributors can tell what the class holds.

Today the settings object that drives autocomplete is typed as SyncSettings2 throughout. It is the config field and constructor parameter in ResultProcessor, and it is the local alias inside the processing method. The same type flows through PeopleClient, PeopleClientBuilder, ContactMatcher, QueryContext, QueryExecutor, CacheKey2, EventFactory and the per-product config factories that call SyncSettings2.builder(). The name is the problem: it hides that this is the client config. I am doing a pure type rename to PeopleClientConfig, with no change in behaviour.

A type alias or subclass would leave two names alive, so I am not doing that. Every reference has to move at once, including the casts, the static builder() calls and the return types, or the build breaks. I am deliberately leaving some names alone to keep the change small: the builder type SyncSettingsBuilder, and parameter names such as syncSettings2 in EventFactory. The existing tests only need to compile and pass unchanged, since nothing new should be asserted.